The room context declares a set of room actions but does not implement them yet. Users can't send gifts (to chosen users, to everyone on a seat, or to the whole room), load the room rank list or its top five, fetch PK timing info, start, stop or cancel a seat or team PK, load coin‑pot popup tips, or check and report a coin‑pot payment. Room UI helpers also can't close dialogs, show or hide the gift panel, or refresh seats. All of these should work through the shared room context so every room type gets them without its own copy.

The abstract room context already implements many room operations the same way. It builds a request with buildRoomHeader() or uses identityRequest(), logs it with logSendCmd where that matters, and sends it over sendRoomMsg with a command number and an ImResultHandler or a more specific callback wrapper. The gift, rank, PK, tips and coin‑pot operations, plus the three UI broadcasts, are still missing. Because the interface already declares them, I implement them here as overrides following that pattern, rather than pushing the work down to each room subclass, which would copy the protocol details into several places.

For sending a gift I build a SendGiftRequest with the gift id, count, source and tag type, and set the all‑room flag from allUser. When allMic is set, the target uids come from getMicUids() in place of the passed list, so the caller doesn't have to gather seat occupants. I don't put tabID into the request. I log the request under command 199953. The reply goes through ToastErrorCallback so errors are shown the usual way, and the caller's callback only fires when a GoldBalanceResponse is actually present.

The rank load builds a RankList from the start index and sets a count of 5 only when top5 is asked for. Otherwise the count is left at the server default. It sends on 200019 and hands the bytes to the existing usersListSuccess on the main dispatcher, returning early on null data. PK info goes over 200083 with GetPkConfigCallback, and the method returns the cached getPkConfig() straight away, so callers get something to show before the reply arrives. Starting a PK picks the command from the team flag, 200093 for team and 200085 for seat. The PkConfigInfo carries the time and a pkType of 2 for team and 1 for seat. Stop and cancel only need the identity, on 200087 and 200097.

The tips load uses 200099 and returns the cached getCoinPotTips() in the same way. The tips flag controls only whether the base handler's onSuccess runs. The popup is parsed and passed to CoinPotInfoSuccess on the main thread either way.

The coin‑pot pair, which the interface calls addTag and removeTag, each sends an IdentityTag with the tag id, on 200101 and 200103. I treat a ResponseEnvelope whose rspHead.code is zero or below as success, and any transport failure as failure. The pay‑check routes to canPayOnSuccess or canPayOnFailure. The pay report routes to reportPaySuccess or reportPayFailure, launched on the main dispatcher. I still need to look at whether canPayOnSuccess and canPayOnFailure expect to be called on the main thread. The three UI methods just loop over roomActionHandlers and call onDismiss, onPanelVisible(show) and onSeatsRefresh, so whichever views are registered respond.

Tests should pin the command number chosen for each call, and that startPk maps team to 200093 with pkType 2 and seat to 200085 with pkType 1. They should check that sendGift uses the mic uids only when allMic is true, and that the rank request carries a count of 5 only when top5 is set. The pay callbacks should hit the success branch at code 0 and below and the failure branch at code 1 and on transport failure. Finally, the broadcasts should reach every registered handler.